When the fault detector shuts down, its worker thread can still be running after the proxy, OBD link and database have been cleared or closed. It can then touch objects that are already gone. A stop or resume that arrives just before the worker starts waiting can also be lost, and the thread then blocks forever. Shutdown should be clean and should never hang.

Right now the release path clears the fault list, nulls m_Proxy, m_OBD and m_FaultCallBack, and closes m_DataBase. Only after all that does it call m_Thread.stopAndWait(). So for a while the DetectorThread can run against null fields or a closed database. The fix is to stop and join the worker first, before any teardown. That ordering is simpler than null-checking every use inside the loop. The thread's paused wait has a second problem. It reads m_RequestPause outside the lock and then waits unconditionally under m_Sync. If resume or stop sets its flag and notifies in that gap, the notify is lost and the wait never ends. This matters most for stopAndWait, which would then hang.

I'll recheck the pause and stop flags under m_Sync before calling wait. I'll also make m_RequestStop and m_RequestPause volatile so the worker sees writes made from other threads. The same pattern is being fixed in the other worker threads. A test should release while the detector is paused, and also while it is working. Release should return, and the worker should never see a null proxy or a closed database.